AsyncImage cannot use the logo image cache directly. It currently reads from a separate image cache holder that has its own entries and metadata types, and its load effect fetches track info and plates. The goal is for AsyncImage, which is written in Java, to use the logo cache as its cache holder. It should see whether a model is a logo with a stored entry and look up that entry's trim box. It should also record the last size requested for each model. All of these accesses need to be thread-safe.

LogoImageCache exposes scope, memoryCache, logoLru and two maps through Kotlin properties. The maps have opaque names, weakCache and lookupMap. A Java caller like AsyncImageKt sees a Kotlin property only through its getter, not as a field. Exposing the field itself lets synchronized(cache.logoLru) and synchronized(cache.hits) be written directly, locking the same object that the Kotlin side locks. So I'll mark scope, memoryCache, logoLru and both maps with @JvmField. I'll rename lookupMap to hits and weakCache to requestedSizes, because those are the roles they now play. hits stays a HashMap and requestedSizes stays a WeakHashMap, so a model that is no longer referenced anywhere is probably dropped from the size records. Each of them gets a doc comment naming the lock that guards it.

Another approach would be to add locked accessor methods on the cache. However, the Java composable already has synchronized blocks around each map access, and exposing the fields keeps that pattern. Other code also changes. LoadImageEffect takes a LogoImageCache: variant 0 writes the hit into hits under its lock, and any other variant stores entry.metadata. AsyncImage casts LocalImageScale to LogoImageCache and uses TrimBox as its size type. A test should cover three cases. A model that has a logo entry records true in hits and produces its trim box. A missing entry produces false and null. Concurrent reads under logoLru do not race with LRU reordering.